The news screen's view binding claims to be an Unbinder but cannot release anything. It keeps no reference to the NewsView it bound, so its views can never be cleared. Unbinding should drop every view reference it set, so a torn-down news screen does not keep its layout alive.

Right now the NewsView_ViewBinding constructor looks up tabLayout, wrapper, progressBar, swipeRefreshLayout and dismissButton on the target. Then it forgets the target. The class declares that it implements Unbinder, but it has no unbind method, so the contract is not met. I will keep the target in a field when the constructor runs. In unbind I will copy that field to a local, clear the field, and set each bound field on the NewsView back to null. Clearing the stored target means the binding itself no longer holds the view once it is released.

The wrapper's own recyclerView is bound in NewsListWrapperView_ViewBinding. It should be released there, so I leave it alone here. I still need to check that whoever creates this binding keeps the returned Unbinder and calls unbind when the view is detached. A test should bind against a fake view hierarchy, call unbind once, and assert that all five fields on NewsView are null afterwards.